The account tests are written against Java-style accessors: `SKSingleton.getInstance()` for the shared session state and `getCurrentFragment()` on `SKHomeActivity`. The app code is moving to Kotlin property access. Callers now read `SKSingleton.instance` and the activity's `currentFragment`. The service manager's delegate, page type and JSON object become plain properties too. Once that happens, the account tests will no longer build against the app, so the suite can't guard login, logout and restart behaviour. The tests need to use the property forms and check exactly the same things as before.

Today this test class gets the session state through `SKSingleton.getInstance()` everywhere. That covers the user name, user id, player id, player list, drop-down list and authorization. It also asks the home activity for its visible page with `getCurrentFragment()`, both inside the assertions and in the `page()` and `waitPage()` helpers. The activity and the notifications fragment are switching to `SKSingleton.instance` and a `currentFragment` property. If the old accessor forms go away, these call sites stop compiling, so I need to follow the app code.

I could keep a `getInstance()` shim or a `getCurrentFragment()` function next to the new properties so the tests don't need touching. I'd rather not. That leaves two ways to reach the same state, and the rest of the project is being converted in one sweep, including `RaceJobsTest` with its `ageGroup` and `currentFragment` uses. The tests should read the state the same way the production code does. So I'll rewrite each access to property syntax and leave every expected value, comment and call ordering alone.

The helpers need some care. `waitPage()` checks `currentFragment is T` and then reads `currentFragment!!.isVisible` in the same lambda. Now the property is read twice, just as the function was called twice before. It's probably a computed getter on the activity rather than a stable field, so Kotlin won't smart-cast it after the `is` check. I'll keep the explicit `!!` there. The same goes for `page()`, which keeps its `!!` so a missing fragment still fails loudly. The logout test's null checks on `authorization`, `playerList` and `userName` now read the singleton's properties. That only stays meaningful if those properties are still nullable and logout still clears them, so I'll check that against the singleton's new declaration.

Other code moves with this. The activity's `onItemSelected` now uses `isNewPlayerRegister` and `response` and reads its own `currentFragment` directly. The notifications fragment sets `delegate`, `pageType` and `jsonObject` as properties and reads `playerId` as a property. The race tests switch to the same forms. Any other tests or helpers that still call the old accessors probably need the same treatment, and I still need to search the project for leftovers.

The tests themselves should pin down unchanged behaviour. After login, the stored credentials and the singleton's player list must match the seeded player. A fresh launch must restore user name, user id and player id into the singleton and put the player plus "Add Player" in the drop-down. It must also land on `SKNotificationsFragment` with a badge of 13. After logout, authorization, player list and a relaunched user name must all be null. If these still pass unchanged, the move to property access hasn't altered anything the user can see.